When a navigation for a result starts from a background thread, the launch is posted to the main thread. If the fragment has been detached before that posted work runs, the app crashes. The launch should be skipped quietly when the fragment is no longer attached.

Off the main thread, FragmentResultRouter posts a block to mainHandler. That block calls fragment.startActivityForResult with the intent, requestCode and postcard.optionsBundle. When both postcard.enterAnim and exitAnim are not -1, it also takes fragment.activity!! to call overridePendingTransition. The existing comment already admits this throws if the fragment has been detached by then. startActivityForResult on a fragment that is not added probably fails as well. The gap between posting and running is real: the comment notes that onArrival fires before the activity actually starts, so the caller has moved on while the fragment may be torn down.

The simplest fix is to check fragment.isAdded at the top of the posted block and return early. That protects both calls. Checking before posting would not help, because detachment happens in between. Once the guard is in, the !! on activity rests on that check, and I'll update the comment to say so. The main-thread path probably needs no change, since it runs synchronously. A test should post from a background thread, detach the fragment before the looper runs, and then assert that there is no crash and no activity start.